The reply serializers in the web reply bson package build and read their documents through a class imported as a.b.bc. That name is unclear and does not match the standard BSON document type the rest of the serialization code should share. These serializers should work directly with the MongoDB driver's org.bson.Document, so the code reads clearly and lines up with the serializer interface.

Today GetOrderFulfillmentLocationsForSiteReplyBson imports a.b.bc and uses it everywhere a document appears. It is the parameter of fromDocument, the return type of both toDocument overloads, and the object constructed with the "order_fulfillment_locations" key and a list built by BsonUtils.toDocumentList. The name bc tells a reader nothing. The sibling reply serializers (sites, sponsors, products, orders, staff, restrictions and so on) use the same pattern, so they have to move to org.bson.Document together. A shim or subclass that keeps bc around would only preserve the confusion.

The change is a type swap with no logic change. The import becomes org.bson.Document. fromDocument takes a Document. toDocument(Object) and the typed toDocument overload return Document, and the constructor call becomes new Document with the same key and value. The cast in toDocument(Object) stays, so a wrong type still throws ClassCastException. The @Override annotations mean ICustomBsonSerializer and BsonUtils (getList, toDocumentList) must already use, or now also move to, org.bson.Document, which still needs a look. A round-trip test per serializer should pin down that to-then-from reproduces the reply, that the field key is unchanged, and that a mismatched object in toDocument(Object) still raises ClassCastException.